On the friends screen, only the confirmed-dialog action shows a loading state and surfaces a failure as the page error. Other actions started through the view model run silently, so errors vanish and nothing indicates progress. Every page action should behave consistently.

Right now `launch` in FriendsViewModel just runs the block in `scope`. Only `confirmDialog` wraps its pending action in `RequestRetrier(this, action).retry()`, which by its name and use probably handles loading and records a failure as the page's error. So actions such as `unblockFriend`, and any other callers that go through `launch`, get no loading indicator and drop their exceptions. The cleaner fix is to make `launch` itself route through RequestRetrier, using `this@FriendsViewModel` as the host, and have `confirmDialog` just call `launch(action)`. Wrapping each call site instead would copy the same boilerplate around and would be easy to forget for the next one.

I do need to look at the status-loading path. `launch { loadStatus(userId, refresh = refresh, silent = false) }` will now also go through the retrier. That could mean a double loading state, or a conflict if `loadStatus` already sets its own error. I also need to check whether other files call `launch` and relied on it being a plain wrapper. A test should confirm that an action started via `launch` which throws ends up as the page's error, and that loading is shown while it runs.